The calendar item binding gets its layout ID from the app's own LayoutIds2 holder, not from the generated resource class. That ID can drift from the real layout resource. Inflation would then cast the wrong binding and fail at runtime. The binding should inflate the real calendar schedule list item layout, item_list_calendar_schedule, the way the other data-binding classes in this package are being moved over.

Right now CalendarItemBinding.inflate passes LayoutIds2.calendar_item to ViewDataBinding.inflateInternal and casts the result to CalendarItemBinding. The Javadoc already says the cast only holds while that ID inflates to a CalendarItemBinding subclass. So correctness rests on a hand-maintained constant that nothing ties to the actual layout file. The fix is to use the generated resource ID R.layout.item_list_calendar_schedule, which the build keeps in sync. I'll import com.pelnoza.getters.R and drop the LayoutIds2 import, since it is no longer used here. I'll also update the comment to name the new ID. The attachToRoot behaviour stays as it is.

The same swap is going on across the sibling bindings, such as TwoImageBinding, PartnerBinding and HomeBinding2. Once all of them are converted, LayoutIds2 probably has no remaining users, but that still needs a check before removing it. A test should inflate CalendarItemBinding and assert it returns a non-null instance of the expected type without a ClassCastException. It should cover attachToRoot both true and false.